The CallbackDispatcher still implements the chip-group and sign-in callbacks under unclear, cryptic interface and method names. The chip-selection handler for the smart camera's single-scan and auto-scan chips should match the library's real checked-state-change listener, and the sign-in hook should match the gate's success callback, so both keep being called and the code stays readable.

Right now CallbackDispatcher declares ChipGroup.d_2 and SignInGate.Callback among its supertypes. It overrides g(group, checkedIds: ArrayList<*>) to react to chip selection in SmartCameraFragment: if the single-scan chip's id is in checkedIds it hides autoScanMenu, and if neither chip is checked it only refreshes the shutter icon. The names tell a reader nothing. The ArrayList<*> parameter also doesn't match the MutableList<Int> that the named OnCheckedStateChangeListener.onCheckedChanged hands over. I'll switch to ChipGroup.OnCheckedStateChangeListener and SignInGate.SuccessCallback. I'm renaming the override rather than adding an adapter wrapper, because the class already works as a single multi-interface dispatcher. Other call sites are already moving to SignInGate.SuccessCallback, TopBarEventHandler among them.

The body stays the same, and contains() still works on MutableList<Int>. I still need to check whether the sign-in override in this class has to change name to match SuccessCallback's method, and whether anything still refers to d_2 or g. A test should check three cases. When the single-scan chip is checked, autoScanMenu gets hidden. When neither chip is checked, only the shutter icon refreshes. And the listener really fires when it is registered on the ChipGroup.